The billing screen test walks through the restore flow, but it never checks that the restore row's back button, once the row opens, actually shows an icon. A back button with no drawable would go unnoticed. The test should cover this so a blank back button is caught. The class comment should also drop its "job 17" label, which no longer helps a reader.

Right now BillingActivityTest clicks row_billing_restore_market_btn, idles the main looper, then confirms with row_billing_restore_btn_yes and waits for the billing_no_purchases toast. Nothing in between looks at the opened row itself. What I want to pin down is that the restore row's back button, row_billing_item_back_btn, carries a drawable. That is exactly the kind of thing that breaks quietly when a vector icon or tint attribute fails to resolve. Other screen tests are getting similar icon checks, for example the search bar's toolbar_icon.

Every row in the rows container inflates the same item layout, so each one has its own row_billing_item_back_btn, and findViewById on the activity could return the wrong row's button. Instead I loop over rows' children and keep the button whose visibility is View.VISIBLE, which should be the opened restore row. Then I assert its getDrawable() is non-null. If no button is visible, back stays null and the test fails with a NullPointerException rather than passing. That is acceptable, though an assertNotNull(back) first would give a clearer message. The check goes before the yes click so the row is still open. The header comment loses its job number. That means importing View, ImageView and assertNotNull.